There is no test of the user's main path across screens: take a free template from the home feed, download it, fill it with two phone pictures, export it, and see it in my works. We want one end-to-end test that covers this flow, so regressions across screens get caught.

The per-screen tests already have the helpers such a path needs. In HomeActivityTest, waitUntil idles the main looper in 20 ms steps, up to 500 times, until a condition holds. The click helper sets ButterKnife's DebouncingOnClickListener "enabled" flag by reflection before clicking. PicSelectorActivityTest has mediaStoreHolds, openSelector and tap. All of these are package-private, so the new test cannot reach them. It sits in the com.tallatix.av.weplate package, above ui.activity.

I could copy the helpers into the new test. But the ButterKnife flag workaround and the looper-idling loop are subtle, and two copies would drift apart. So I make waitUntil and click public, and also the three selector helpers, and import them statically. Their bodies do not change, so the existing tests are unaffected. The new test should pin down the whole path: the home feed loads two templates, the free one is picked and opens DetailPortraitActivity, and the flow goes on through the selector to export and ends in my works.